In LoginedInfoLayout's showCurrentPage, the number of record slots shown on the current page lives in a variable just called j. It is hard to read next to the loop counter i. It should get a name that says what it holds, and paging behaviour must not change.

showCurrentPage starts from four visible records. On the last page it works out how many records remain: recordCount minus (currentPage − 1) × 4. If that is under four, it hides the remaining recordItems slots from that index up to 3. It then walks from 0 up to the same count, setting each slot back to VISIBLE. The count is stored in j, and with i being reused as the loop index in both loops, it is easy to mix the two up. I am renaming j to shownCount. It is the only variable whose role is unclear.

This is a rename only. The last-page check, the subtraction, the `< 4` test and both loop bounds stay the same. Nothing outside the method uses a local, so nothing else needs to change. Existing paging checks should still pass: a last page with a partial count of records shows exactly that many slots and hides the rest, and full pages show all four.